The library's grid that pages over a caller-supplied data source has no test exercising it the way an app would use it. Nothing checks that a caller can subclass the grid, hand it a data source of their own, and see the source's results appear as rows. Nothing checks that those rows are still there after the host activity is recreated, for example on rotation. A regression in either path would go unnoticed. I want a UI test in the library test suite covering both: the grid shows exactly what its source returns, and it shows it again after recreation.

The library UI test class already hosts fragments in `HostActivity` and has a `waitForList` helper that waits for a given number of items in a RecyclerView under a view. What it lacks is any coverage of `DataSourceGridFragment`. That fragment works with a `DataSource`: the caller implements `onPrepareData` to attach a result listener, `onFetchData(page)` to ask the source for a page, and `onObjectClicked`. It also sets `getObjectCountInRow` for the layout. A `DataSource` is probably Parcelable so the fragment can carry it across recreation. The abstract class requires `invoke()`, `invoke(index, count)` and `writeToParcel`, and it exposes a `listener` field that `setResultListener` fills.

To test this the way an app does, I need a caller-side source and a caller-side grid. Both should be public static nested classes. The fragment manager rebuilds the fragment with its no-argument constructor on recreation, so it must not be an inner or anonymous class. The source also needs a public static `CREATOR` so it can be unparcelled. It holds no state, so `createFromParcel` just returns a new instance and `writeToParcel` writes nothing. The source answers with two fixed names through `listener.onComplete`, and the paged `invoke` simply delegates to the plain one. The grid's `onPrepareData` turns each name into an `ImageTextItem` and passes the list to `onDisplayObjects`. On error it passes null.

I considered making the source fetch from the test server, as other tests here do. A fixed in-memory answer keeps the test about the fragment's wiring, not the network. One edge case matters: `onFetchData` may be called for later pages when the list scrolls or fills. If every page re-invoked the source, the same two names could be appended again and the count would drift. So the grid only invokes the source for page 1. I use one object per row so the two items lay out predictably in `card_RecyclerView`.

The test builds `HostActivity` through an `ActivityController` and gives the grid its source via `setDataSource`. It adds the grid to `android.R.id.content` with `commitNow`, then waits for exactly two items. It then calls `recreate()` on the controller and waits for two items again in the new activity's decor view. The second wait is the real check. It fails if the data source is lost when the fragment is restored, if the listener isn't re-attached through `onPrepareData`, or if the first page isn't fetched again.

Besides the test, the file needs imports for `Parcel`, `Parcelable`, `ActivityController`, `DataSource` and `DataSourceGridFragment`. `Arrays`, `ArrayList`, `List`, `AbstractItem` and `ImageTextItem` are probably already imported for the existing tests. That still needs a look before building. No production code should need to change unless the recreation check exposes a real gap.